Coroutine launches in this collector, and at similar call sites elsewhere, go through xg.w_2.s with a bare null context and a magic 3 flag. It is hard to tell what that call does or which start mode and context it uses. Each of these sites should plainly start its coroutine on the given lifecycle scope with the default context and start mode, behaving as it does now.

In ElevationStateCollector, two branches look up ViewTreeLifecycleOwner.get for an image button. If an owner exists, they start a SetButtonIcon coroutine on its lifecycleScope through xg.w_2.s(scope, null, block, 3). If the owner is null, the icon is left alone and nothing is thrown. The helper's name says nothing. The trailing 3 reads like a Kotlin default-argument bitmask covering both the context and the start parameters, which would explain why null is passed for the context. I am inferring that, though, and should check the helper to confirm it adds nothing beyond a plain launch. My plan is to call the standard kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the defaults the mask would select.

The same replacement applies in the compass view, the ad trigger, the consent listener, the state mapper, the settings fragment and the elevation view model. Where the block is a DispatchingSuspendLambda, it probably needs a Function2 cast so that launch accepts it. Each file needs the new imports, and files that no longer use w_2 should drop that import. The null-owner guard stays as it is. A test should show that when an owner is present the icon update runs once on that scope, and that when the owner is null nothing is launched and no exception escapes.